The storage URL resolver exposes its result through an opaque reactive type with unclear names, so callers and readers can't easily tell that getIconUri returns an RxJava Single. The same holds across the repositories. Callers want getIconUri to return a plain RxJava Single<Uri>. Blank-path handling, cache lookup and caching of resolved URLs should behave exactly as they do today.

Today getIconUri returns an unclear vh.q_2<Uri>. It short-circuits a blank path to a just-value of Uri.EMPTY, and it returns the cached Uri when the static cache map already holds the path. Otherwise it asks FirebaseStorage for the download URL, wraps the Task in an hi.a_2 built from TaskObservableAdapter, and chains that through hi.f_2 with SwitchTask(path, 1) so the resolved URL is stored under the path. These types probably correspond to Single, SingleCreate and SingleDoOnSuccess. The neighbouring repositories and FirebaseRx are moving to the same RxJava names, so I'm following that mapping here instead of introducing my own wrappers.

I'll change the return type to Single<Uri> and use Single.just for both early returns. The creation step becomes SingleCreate and the caching step becomes SingleDoOnSuccess, and the arguments stay the same. SwitchTask and TaskObservableAdapter must still fit the RxJava callback interfaces, and StorageRepository's declared signature has to change to match. Both need a look. A test should check three things: a blank path emits Uri.EMPTY without touching storage, a cached path emits the cached Uri, and a successful fetch writes into cache under the original path.